In the order payment helper, two static methods take parameters with names that say nothing about what is passed in, such as `val` and `otype`. Give them names that describe their content, so callers and maintainers can tell what each payment call expects without tracing the call chain.

`startAlipay` takes a `String val`. It wraps it in an `AlipayRunnable` together with the activity and starts that on a new thread. `requestPaySign` takes a `String otype` and forwards it to `ShopApi.requestPaySign` with a `PaySignCallback`. Neither name explains what the string holds. `val` is what the Alipay runnable receives, so it is the order info payload. `otype` reads like an order type, but it is the value sent to get a pay signature. Renaming them to `orderInfo` and `sign` makes each call read correctly.

This is a rename of parameters only. The signatures keep the same types and order, so callers compile unchanged. Behaviour is the same: the same runnable on its own thread, and the same API call and callback. I still want to check whether `sign` truly describes what callers pass to `requestPaySign`, or whether a closer name fits. There is nothing new to test beyond confirming the project builds.